The chart draws its series inside the padded view and passes touches to them, but it cannot show anything around or over them. It has no legend identifying the points, no data-marker labels over the plot, and tapping a point gives no readout of its value.

Users want three things. A legend should sit below the plot when made visible, and the plot should shrink to make room for it. Markers and labels, including custom label views, should draw above the series. A tap should show a tooltip with the point's value after a tooltip behaviour is set with setTooltipBehavior.

Right now SfChart is a ViewGroup with no children. layoutSeries takes the view bounds minus padding as mSeriesClipRect, then sets each series' mArea and refreshes data that has changed. It unions the XY ranges into the two axes and calls onLayout on every series. onDraw clips to that rectangle and draws each series, and onTouchEvent forwards down and up events to the series. Nothing draws outside the plot or above the series, and a tap only reaches the series' own handlers.

Markers first. Series can carry label views set with setLabelView, and real views need a parent that measures and lays them out, so a canvas pass alone will not do. I will add a child view, the DataMarkerRenderer, in the constructor. onMeasure measures it exactly to the chart's size and onLayout places it at (0, 0) to the chart's width and height. A ViewGroup draws its children after its own onDraw, so the layer lands above the series with no extra ordering work. Each series needs a reference to the layer so it can add and remove label views. I will set series.mDataMarkerRenderer in layoutSeries next to mArea. updateArea must also invalidate the layer, or markers would go stale when the series redraw.

Markers should be built once per data set, then repositioned. After onLayout, a series with a dataMarker runs drawMarkerAndLabel, and then mCanCreateNewDataMarker is cleared. The series side resets that flag and drops its labels when data or the marker changes. That keeps repeated layouts from piling up duplicate label views.

For the legend, layoutSeries adds the legend height to the bottom padding, but only while the legend is visible. A hidden legend therefore leaves the plot as it is today. onDraw then paints the legend in a strip running from the plot's bottom edge down by that height, inset by the left and right padding. I draw it after the clipped series, outside any clip, so the series clip does not hide it.

Tooltips are drawn from dispatchDraw after super.dispatchDraw, so they sit above the marker layer as well. On ACTION_UP, and only when a behaviour is set, I clear mTooltipInfo. I then ask the series for tooltip info from last to first and stop at the first hit, since later series are drawn on top and should win where series overlap. Then I invalidate. A tap that hits nothing clears the tooltip. The series' own touch handling still runs first, so a pyramid's explode-on-tap keeps working, and getTooltipInfo probably reads segment positions after any explode. A point with no value has a zero-height slice and should give no tooltip; that is a matter for the series side.

Tests, using a small laid-out pyramid. Tapping a slice with a behaviour set should give the formatted value, the right data point index, and a position at the segment's tooltip point. The tooltip rectangle's bottom should sit at that y and be centred on that x. Tapping the empty point's apex should give none. Explode-on-tap should still toggle on a tap and ignore a drag. A visible legend should move the plot's bottom up by its height.